When TaskStep cancels a pending handler, it assumes the stored value is always a SubscribeHandler. Other kinds of coroutine job stored in the holder should be cancelled the same way instead of failing on the cast. Cancellation has to work whatever job type is pending.

Right now TaskStep reads holder.value and casts it straight to tasks.jobs.SubscribeHandler. If the value is not null, it hands it to HandlerSupport.cancel(handler, null, 1, null) and then clears it and signals completion. The hard cast ties this step to one concrete handler class. If anything else stores a different job in the holder, the cast throws instead of cancelling. I think the cancel helper probably only needs the general Job contract, so the fix is to cast to kotlinx.coroutines.Job and drop the SubscribeHandler import. Checking with instanceof and skipping other types is the alternative, but that would silently leave work running, so I'm not doing it.

The null check stays as it is. I still need to confirm that HandlerSupport.cancel's parameter type accepts a Job, and that whatever writes holder.value puts in a Job. A test should store a plain Job and check that it ends up cancelled. A second test should check that a null holder value still completes without error.